BaseActivity and BaseFragment call helpers with unclear, unreadable names for hiding the status bar and for the 10dp notch-height fallback. This makes the screen setup hard to follow and maintain. The goal is to call the named library utilities instead, with exactly the same behaviour: the status bar stays hidden, and the spacer falls back to 10dp when no notch height is found.

Right now BaseActivity hides the status bar through h_2.b(getWindow()). When no cutout height comes back, it sizes the spacer view, and stores "screenTopH", through n_2.a(10.0F). From how they are used, these look like the ImmersionBar call that hides the status bar and SizeUtils' dp-to-px conversion. Nobody reading the code can tell that from the names, though. I'll switch to ImmersionBar.hideStatusBar(getWindow()) and SizeUtils.dp2px(10.0F), and change the imports to match. I'm calling the library classes directly rather than adding a local wrapper, because both libraries are probably already dependencies; the tax helpers use ImmersionBar, for example. A wrapper would just bring back one more layer of indirection.

BaseFragment uses the same n_2.a fallback, so it needs the same fix to keep the two consistent. The branch that reads the real cutout height stays as it is, and so does the caching of the value in "screenTopH". A test should start MainActivity through the launcher, let the main looper go idle, and check two things. First, the spacer height and the stored preference should both equal SizeUtils.dp2px(10.0F). Second, a stored value such as 77 should be reused on the next launch.